Opening a conference from a chat invitation and tapping join fails when the conference has a password, because only the booker's flow passes one along. People who follow an invite to a password-protected conference should be asked for the password and then let in.

Right now ConferenceInfoActivity.joinConference reads the "password" extra from its intent and passes it straight to AVEngineKit.joinConference. An invite opened from a chat message probably carries no password, so the join gets null and the user sees "无法加入会议". The test hid this by adding the password extra to the invite intent itself. My plan is that when no password was passed in and the conference has a non-empty password, the activity asks for one. It reuses conference_join_dialog with the conference-id field hidden and only joins when the dialog's positive button is pressed. When a password was passed in, or the conference has none, it joins directly as before. I will move the shared join code into a helper so both paths use it.

The test should stop adding the password to the invite intent. It should take the latest dialog, type the password into passwordEditText, and press the positive button. Then it should check that the activity finishes and that the current session targets the booked conference.